When downloading the schedule PDF from the schedule dialog fails partway, for example on a network error, an HTTP failure, or a problem writing to the cache directory, the connection and streams are left open. The app then still shows the "opening" toast and tries to open a cached PDF that may be missing, stale, or truncated. A failed download should release its network and file resources every time, and the viewer should only be launched when the file was actually downloaded completely. Without this, resources leak on repeated failures, and users see a broken or outdated schedule.

Today PdfDownloadTask.doInBackground does all its work in one try block. It opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, writes the bytes into ess_schedule.pdf under the external cache's ESS directory through a FileOutputStream, and closes fos and in only at the end of the happy path. The catch block only logs the exception with AppLog.warn. After that, the post-execute code shows the R_1000000003412 toast and builds a VIEW intent for the same cached file path, whether or not the background work succeeded.

That leaves two problems. If anything throws after the connection opens or after either stream is created, nothing closes those resources, and the connection is never disconnected on any path. Also, the UI step has no idea the download failed, so it goes ahead and opens whatever sits at that path. That could be a partial file from this attempt or an older schedule from an earlier one.

For cleanup I move the declarations of con, in, and fos out to the top of doInBackground, set them to null, and assign them inside the try. A finally block then closes fos, then in, each in its own try/catch that logs, and then calls con.disconnect() if con was set. I considered try-with-resources, but the connection is not Closeable and the resources are created partway through a long conditional block, so an explicit finally fits better and touches the existing structure less. The explicit close calls on the success path stay as they are. Closing an already-closed stream again in finally does no harm. For the result I add a downloaded field on the task, false by default, and set it to true only after the copy loop, flush, and closes have finished. I use a field because the task's Void result type leaves nothing to pass the outcome through without changing the AsyncTask signature. In the post-execute try block I return early when downloaded is false, before the toast and the intent. The surrounding checks in that method, including how the progress dialog is dismissed, run before this point. Whether they still run on the early return needs a look.

Edge cases: if the fragment is not attached or getActivity() is null, the guarded block never runs and downloaded stays false, so nothing opens. An exception thrown while closing in the finally block is logged and does not undo a success already recorded. A failure after pdfFile.createNewFile() can still leave a partial file on disk. With the flag in place it simply won't be opened. Deleting it could come later. Failing silently with no error message is a product decision I'm leaving out of this change.

To test, make the connection or the input stream throw and check that the streams are closed, disconnect is called, and no VIEW intent or success toast appears. On a normal download, the intent should still launch with the same file.